The fields of the diary list item binding have generic names (title, description, body, timeLabel, dateLabel, notes, countLabel) that say nothing about what each view displays. The view called "title" shows the day name, the one called "description" shows the day number, and "timeLabel" shows the month. Several fields share a type, so mixing two of them up compiles and then binds the wrong view. Each field should be named for what its view holds: day name, day number, month, description, subject, record count and video count. This makes wrong bindings easier to spot.

Right now DiaryItemBinding declares its views under names that don't match their content. The subclass, DiaryListItemBinding, fills title with R.string.day_name_format, description with R.string.day_num_format and timeLabel with R.string.month_format, all from the diary's created date. So reading the binding code tells me little about which view is which. The class comment already warns about this: many fields share TextView or EmojiTextView, so a swapped assignment still compiles and binds the wrong view. Telling them apart by name is the only real guard. I'll rename them to dayMain, dayNumMain, description, monthMain, recordNum, subject and videoNum, which also probably lines up with the view ids in the layout.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming them. Whatever passes views into it by position then keeps working, though I still need to check that the subclass's constructor call and its bindings indices agree with the new meanings. The awkward case is description. It moves from the TopAlignedTextView to the EmojiTextView that used to be body. Any caller still using description expecting the day-number view will get the other view, and the compiler may not complain if it only uses TextView methods. So I have to look at every use of the old names, not just the ones that fail to build.

In the subclass, the setTag(null) calls and the executeBindings locals such as dayMainAndroidStringDayNameFormatDiaryCreatedDate need the same renames. A test should bind a diary entry and check that dayMain shows the day name, dayNumMain the day number and monthMain the month, and that description and subject show their own content.